The meal order list misbehaves after paging. After returning to the screen, loading more can skip pages. Cancelling an order while on a later page does not refresh the list to show the new status. The load-more spinner can get stuck. Reloads should restart cleanly from the first page.

Right now `onResume` calls `getData(1)` but leaves the `page_index` field untouched. If the user has paged to page 3, a later load-more increments from 3 and requests page 4, skipping pages 2 and 3. The cancel-success handler reloads with `getData(page_index)`. By its own comment, the list is only replaced when that value is 1. So after paging, the cancelled order's status probably isn't refreshed. In the load-more listener, `refreshLayout.finishLoadMore()` runs only when `entity` is non-null, so a null entity leaves the footer spinning.

I'll reset `page_index = 1` before each full reload in `onResume` and in the cancel handler. I could call `getData(1)` without resetting, but then paging state still drifts. I'll also move `finishLoadMore()` outside the null check so it always runs. A test should check that after paging, a resume followed by load-more requests page 2. It should also check that cancelling replaces the list, and that load-more finishes when `entity` is null.